The tabs layout binding class does not fit the data binding library's public API. Its overrides and helper calls use short, unclear names. Its constructors take an unclear component type instead of the library's binding component. It also has no way to mark every binding dirty again. As a result, the class does not line up with androidx.databinding and cannot be treated like any other binding. I want it to compile against the library's ViewDataBinding contract and behave like a normal binding, consistent with the other binding classes in the app.

Right now the class overrides methods called h, l, y and q. Going by their bodies, these are the clear-flags step, the pending check, the variable setter and the field-change hook. The constructors take a g.m.f_2 component and call ViewDataBinding.p for the view mapping. The root is tagged with setTag(g.m.m.a.dataBinding, this), and the rebind request goes through v(). None of these names match the androidx API, so the overrides do not bind to the real abstract methods. invalidateAll has no override at all, even though the library expects every binding to provide one.

I plan to rename the overrides to executeBindings, hasPendingBindings, setVariable and onFieldChange, and to take DataBindingComponent in both constructors. For the view mapping I'll use mapBindings, passing null for the includes argument because this layout includes nothing. The count stays 3, which covers the root slot plus the two slots in VIEW_IDS. For the root tag I'll use setRootTag(root) rather than setting a tag by hand with an unclear id, since the library owns that id. I'll also add invalidateAll: it sets dirtyFlags to 0x2L under the lock, the same value the constructor uses, and then calls requestRebind. The sibling binding classes need the same treatment so the whole module compiles together.

A test should check a few things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable returns false for any id other than 4. Casting bindings[2] to TabLayout and bindings[1] to ViewPager should still succeed when the layout is inflated.